The watch start helper can only run the data-layer service and launch SplashActivity as one step. A test that simulates the phone handing over login and vehicle data needs to run the data service, put that data in place, and only then launch the watch UI.

Right now startWatch does two things in one call. It creates DataService through Robolectric.buildService, which is the watch's listener for what the phone puts into the data layer. It then builds a launcher intent for SplashActivity and follows the activities it starts, at most eight hops. The new end-to-end watch test needs to step in between these two things. It has to get the service running, feed it the phone's login and vehicle data, and set up its local telematics server before SplashActivity looks for that state. With the single method there is no place to do this.

I'll split startWatch into two public static methods, one that only creates the service and one that only launches and follows the activities. startWatch keeps its current behaviour by calling the two in order, so existing callers don't change. Adding a flag or callback parameter is the other option, but two separate calls are simpler for tests to put together. The test should pin down that it can call the service step, push data, then launch, and get back the activity it expects.